Once a merchant is signed in, the bottom tabs do not act like tabs. Switching from the menu to the dashboard and back loses the menu's search. Back from the dashboard returns to earlier tabs instead of leaving the app. Each tab should keep its own state when the merchant returns to it. The dashboard should be the only screen under any tab, so that back from it leaves the app.

`navigateToTopLevel` pops up to `graph.findStartDestination().id`, saving state, then navigates with `launchSingleTop` and `restoreState`. The graph's start destination is probably the sign-in or a launch route, which is gone from the back stack once the user is signed in. If so, `popUpTo` finds nothing to pop. Tabs then pile up on each other, the leaving tab's state is never saved, and back walks through old tabs. I will pop up to `DashboardRoute` instead, since the dashboard is the bottom of the stack after sign-in. That keeps the save and restore working and leaves only the dashboard under each tab. `findStartDestination` is then unused, so its import goes. I choose the concrete route over a computed start destination because the graph's start does not match the signed-in stack. It is worth checking that nothing navigates to a tab before the dashboard is on the stack, since the pop would then do nothing.

In `MenuJobsTest`, the offline menu test already searches for "iced". After that search I will switch to the dashboard and back to the menu, and assert that the text field still holds "iced". That pins down the restored state. At the end of the test's first launch I will go to the dashboard, wait for idle, and check on the activity that `onBackPressedDispatcher` has no enabled callbacks, meaning back goes to the system and leaves the app. The launch block needs the scenario passed in for that. The start-app helper gains a matching back step for manual checks.